The method names in the favorites contract are misleading. The presenter's calls to unfollow an item and to fetch a page are named showFavorite and showFavorites. The view callbacks are named loadFavorites and loadFavoritePage, and loadFavorites receives a position, not a count. Anyone reading the three favorites screens guesses wrong about which side does what. The names should say what each call does, with no change in behaviour.

Today FavoriteContract.View2 declares showFavorite(String hint, int countNumb) and showFavorites(map). The company, talk and job presenters implement these. showFavorite actually sends an unfocus request for an id and passes the tapped position through unchanged. showFavorites fetches a page of the user's list. In the other direction, the activities implement FavoriteContract.Presenter and play the view role. On success the presenters call loadFavorites(position), which removes the pending row, and loadFavoritePage(info), which renders results. Each name points the wrong way: "show" names a request and "load" names a render. The parameter names hint and countNumb are also wrong, since the arguments are an id and a position.

I'll rename these to unfollow(id, position), loadFavoritePage(map), onUnfollowed(position) and showFavoritePage(pageBean). I'll keep the roles and the odd interface names Presenter and View2 as they are. Swapping those roles would be a larger restructuring than this cleanup needs. Because loadFavoritePage moves from one interface to the other, every implementer and call site has to follow. That covers the three presenters, the three activities and comments that mention the old names, such as the FavoriteJobActivity class doc. The success checks through ResponseUtils.isSuccess stay untouched. A test should pin down two things: an unfollow success still delivers the same position to onUnfollowed, and a failed page response never reaches showFavoritePage.